The attachment picker in the support screen checks and requests storage read permission through calls into `tp.z_2` with single-letter method names (`q`, `x`). Nobody reading the code can tell what these calls do or which permission library they belong to. The same pattern appears in the remarks and complaint attachment listeners and in the fragment's permission-result handling. Make these permission checks and requests read plainly as calls to the EasyPermissions library the app depends on. The behaviour must stay exactly the same: same permission, same rationale string, same request codes 207 and 208.

The click listener handles two options: picking an image and picking a document. Each path branches on the API level. Newer levels open a system picker directly with request codes 204 or 203. The older fallback first asks `tp.z_2.q(context, READ_EXTERNAL_STORAGE)`. If that returns true, it launches a GET_CONTENT intent (206 for images). If not, it calls `tp.z_2.x(fragment, rationale, code, permission)` with 208 for images or 207 for documents. The argument shapes match EasyPermissions exactly. `q` takes a context plus permission strings, so it is `hasPermissions`. `x` takes a fragment, a rationale, a request code and permissions, so it is `requestPermissions`. The fragment's `onRequestPermissionsResult` forwards to `tp.z_2.t`, whose shape matches EasyPermissions' result dispatcher.

I am calling `pub.devrel.easypermissions.EasyPermissions` directly here and not keeping a local helper. A wrapper would only hide the meaning again. The library's names say what happens, and QuaroVexFragment already implements a `PermissionCa…` callback interface, which fits EasyPermissions' callback model. The sibling listeners, FilePickerClickListener and ComplaintAttachClickListener, get the same treatment so the three stay consistent. They also still call `s3_2.h(x, "this$0")`, which matches `Intrinsics.checkNotNullParameter`, so I rename that there as well. The location check in `checkLocationAndLoadMap` (request code 110) and the result forwarding in QuaroVexFragment move to EasyPermissions in the same pass. If they don't, the request and its result would go through different entry points. Any remaining uses of `tp.z_2` elsewhere in the project still need a look before that class can be considered unused.

Edge cases are about keeping codes distinct. The comment in this file already says 207 and 208 must be told apart so the right picker reopens after a grant. I keep both codes unchanged and keep the rationale string `R.string.msg_need_permission_to_attach` as it is. The dialog-dismiss logic after each branch does not change. The newer-API branches never touch permissions, so they are unaffected.

A test should pin down the older-API branch. With the permission granted, a GET_CONTENT intent starts with 206 for images. With it denied, a request goes out with 208 for images and 207 for documents, and the grant callback routed through `onRequestPermissionsResult` reopens the matching picker.